The button countdown timer only works with one specific parent: an anonymous click listener inside an activity with an unclear name, and it gets its label format from that activity's oddly named string lookup. Because of this, it cannot be driven or tested on its own. I want a small launcher screen with one button. Clicking it should count down on the button and then close the screen, and a test should cover that.

Today `ButtonCountDownTimer` stores an `Adgcuantro.AnonymousClass4` as its parent. In `onTick` it formats the button text as the label plus the remaining seconds, with the format string coming from `Adgcuantro.¢¢ºµ(1677)`. An anonymous inner class can't be named or built from anywhere else, so the timer can't be hosted anywhere else either. I'm retyping the parent to the new named `CountdownClickListener` and taking the format from `CountdownActivity.lookupString(1677)`. Re-homing the timer under another anonymous class would just repeat the problem. For now, `lookupString` returns "%s %d" for every id, so the call keeps its id and the `%d` still receives the `long` seconds plus one. The "+1" rounding stays as it is, so the last second shows 1, not 0.

The new listener constructs a `ButtonCountdownTimer` in `com.evdemex.countdown`. That name and package don't match this class in `com.evdemex.pbw`, so the class name and package still need a look. `onFinish` probably reaches the activity through the parent, which the listener exposes as `activity`, so I should check that too. The test should click, then after 500 ms expect "Countdown 3", and after the rest of the 3 s expect the activity to be finishing.